The home screen's column pager has no page for the NEWS_NORMAL_TOP_ONE_PLF template. A column with that template, 首页, gets no dedicated fragment, and the app doesn't open on it. That page carries the header tiles, 听广播 and 看电视, that lead to live radio and watch-TV, so users can't reach those screens from the home tab the way the product intends. The home tab should give that column its own page among the others, open on it at launch, and let the channel manager reorder it like any other column.

Today the home pager maps each column's template to a fragment. In the test's fixture, 要闻 gets NewListFragement, the INDEX_PLF column HomePagerFragement, FORUM_PLF FindFragment, and INFORMATION_DUANZHI_PLF SatinFragment. The eight columns from 要闻 to 段子 give eight pages, and the channel manager gets an eight-name list. A NEWS_NORMAL_TOP_ONE_PLF column has no fragment of its own. The tile header that opens radio and TV has no home, and the radio and TV tests probably reach those screens by building intents directly instead of tapping anything.

I want a dedicated fragment for that template, HomePagerFragementNew. The pager builder should pick it for NEWS_NORMAL_TOP_ONE_PLF, and the main activity should select that page when it starts. The seed data probably also needs a 首页 column with that template, and the ordering should put it after 段子, which makes nine pages with 首页 at index 8. I could reuse HomePagerFragement, but INDEX_PLF already uses it for the 推荐 page. A separate class keeps the two templates independent.

The initial page has to be found by template, not by a fixed index, because the channel manager can reorder or hide columns. The reorder path is the edge case. When the manager returns eight visible names with 首页 last and 段子 hidden, the pager must rebuild with eight pages. 推荐 must come first, and 段子 must be persisted as hidden in the database. Adding a column must not break the count or index arithmetic in that flow. It still needs a look whether the reorder path itself resets the current item.

In F1_firstfTest I'll raise the expected page count to nine and assert that item 8 is HomePagerFragementNew. I'll also assert that the mViewPager's current item is 8 at launch. The channel list passed to ChannelActivity should have nine entries, the reorder result should include 首页, and the count after reordering should be eight. Separately, the radio and TV tests should reach their screens by tapping the tiles labelled 听广播 and 看电视 on the home tab, through a shared helper, so they prove the header is actually wired up.